Message rows and other list items format their timestamps through several different helpers: formatDateTime, formatTime, format and getFormattedTime, each with a trailing boolean. This means the same kind of time can look different from one view to the next. System message rows should show their creation time in the same consistent message date-time format used across chat views.

Right now SystemMessageItemView highlights hashtags in the message text and sets dateTimeView from TimeFormatter.formatDateTime(context, message.created, true). The TimeFormatter it uses comes from the unnamed package. The sibling views use formatTime, format or getFormattedTime for the same message timestamp, so chat rows probably disagree on the format. I want every message view to go through one entry point in the foundation DateUtils, namely formatMessageDateTime(context, created), which takes no boolean flag.

I import DateUtils aliased as TimeFormatter so the call sites read the same and only the method name changes. I could keep the old formatter and tweak its flags, but that would leave several overlapping methods in place. Feed and favourites views get their own purpose-named functions, not the message one. The isLastEntry parameter stays unused. A test should check that a system row's dateTimeView matches what formatMessageDateTime returns for the message's created value, including for older dates.